Null checks in this module go through several small helper classes, `NullCheck`, `NullChecks` and `RuntimeHelpers`, and they all offer the same operations. Examples are the parameter checks in `WebDetailHandler`, the constructor checks in `AdapterConfig`, and the binding checks in `MultiItemCard` and `ResultFeedsFragment`. The duplication makes the code harder to read and easy to drift, because failures can differ depending on which helper a file picked. I want every one of these call sites to use the Kotlin runtime's own checks instead. Each check and its name string should stay as it is, so failures are reported the same standard way everywhere.

In this handler, type 0 casts the argument to `WebChromeClientCallbacks` and checks `activity`, `resultWebView` and the client, each with its own name string. It then installs a `PageStartedHandler` and wires progress back into this same class built with type 1. The default branch takes an `Integer` progress value and checks the activity and web view. It logs the time since `activity.loadStartTime`, then reads `activity.binding` again before every use and sets the progress bar. When progress equals 100, it hides the bar with visibility 8 and may reset `noticeView` to state 0. Every null-binding path calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. All of these checks go through `NullCheck`.

The problem is not any single check. Sibling files do the same job through differently named helpers: `NullCheck` here and in `AdapterConfig` and `HeightAdjuster`, `NullChecks` in `MultiItemCard`, and `RuntimeHelpers` in `ResultFeedsFragment`. These are the same operations with the same signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides all of them, so I will call it directly at each site and add the import.

One alternative is to keep the call sites and have `NullCheck` and the others delegate to `Intrinsics`. That leaves three indirection layers and three names for one concept, which is the confusion I want to remove. Another is to pick one of the local helpers as the survivor. That still keeps a private copy of library behaviour that can drift from what the runtime does. Calling the runtime directly removes the question of which helper a file should use.

I have to keep the argument order and the name strings exactly as they are: "this$0", "$this_ResultWebView", "$this$detailClient" and "binding". Those strings are what a failure reports. Check order matters too, because the first null argument decides the message, and `AdapterConfig` says so explicitly. The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and removing it would let control fall through to a null dereference. One more point needs a look. If a local helper threw a different exception type or message than `Intrinsics`, callers that catch a specific type would notice. The runtime probably throws `NullPointerException` for parameter checks and `UninitializedPropertyAccessException` for the property case, but I should confirm the old helpers matched.

The same swap applies to the other files that use these helpers, including ones not yet listed. Afterwards I should search for remaining callers of `NullCheck`, `NullChecks` and `RuntimeHelpers`. If none are left, those classes can likely be deleted, but that needs checking across the whole project first. The Kotlin standard library should already be on the classpath, since these are Kotlin-backed classes, but the build should confirm it.

Tests should pin down four things:
- Type 0 with a null client fails and names "$this$detailClient".
- The progress branch with an unset `activity.binding` throws `UninitializedPropertyAccessException` mentioning "binding".
- Progress 100 hides the bar with visibility 8.
- Notice state 2 resets to 0 only when `PermissionType.DEFAULT.isGranted(false)` holds. The branch after that resets `webDetailBinding5.noticeView` to state 0 under its own condition, which needs reading before writing that case.

A parallel test on `AdapterConfig` with two null arguments should confirm the first one in declaration order is the one reported.